The use cases in the mine and periodical domain packages use unclear short names, `k_2`, `h` and `f_2`, and call `.o(...)` where RxJava's `Flowable`, `Function`, `@NonNull` and `map` are meant. That makes them hard to read and ties them to odd type names. They should be written against the real RxJava API, and their mapping behaviour must stay exactly the same.

Right now `GetUserProfileUseCase.asFlowable()` returns a `k_2<GetUserProfileResponseValues>`. It calls `repository.updateAccount(userId, pageSize, keyword)` and maps the result through `.o(new h<ReturnCodeResponse, ...>)`, with the parameter marked `@f_2`. From the shape, `k_2` is probably `Flowable`, `h` is `Function`, `.o` is `map` and `f_2` is `@NonNull`. I'll use those RxJava names from `io.reactivex`: `Flowable` as the return type, `Function` in `.map`, and `io.reactivex.annotations.NonNull` on the parameter.

The mapping body stays as it is: it wraps the `ReturnCodeResponse` in a new `GetUserProfileResponseValues`. A purely local rename would leave the other use cases on the odd names. So the same swap goes into every use case that uses them: UpdateArt, ArtList, SearchArt, PublishArt, GetOrderList and PeriodicalDetail. The `UseCase` base classes' `asFlowable()` signatures, and the repository APIs such as `AccountApi`, still need a look. They have to return `Flowable` too, or these overrides and `.map` calls won't compile. A simple test should stub `updateAccount`, subscribe, and check that the emitted value's `result` is the same instance as the stubbed `ReturnCodeResponse`.